The stock sector list screen parses its JSON replies through a class and method with unclear names, e_2 and i, that nobody can read or look up. Parsing should use the standard Gson API, matching the other screens being moved over, so it can be understood and maintained.

In this activity, both the network listener in the info request and showInfo turn a JSON string into BanKuanInfo through new e.a.a.e_2().i(...) and then read .Table. The names say nothing about what the call does, although its shape is that of a Gson fromJson. I am writing Gson's fromJson in its place and keeping the argument order and target class. I use the fully qualified com.google.gson.Gson inline because this file already names the parser inline with no import, the same way StockAreaListActivity does. The other files, apart from StockAreaListActivity, move from e_2 to Gson imports.

Parsing should stay the same. A reply without gegulist still leaves items null, and the listener still falls back to the cached copy. I should check that the Gson dependency is declared in the build and that nothing else still uses e_2. A test should feed a sample reply through showInfo and check that table.gegulist is filled as it was before.